The ship-claim compatibility layer for Sable has two lifecycle problems. First, it keeps the Sable sub-level containers it has observed for the whole JVM, so after a server stops (for example, leaving a singleplayer world and opening another) it still holds the old server's containers. Second, its one-time setup can run from more than one thread at once, with no coordination between them. I want stale containers released when a server stops, and setup to happen exactly once even when several threads call it together.

Right now `SableShipCompat` keeps a static `OBSERVED_CONTAINERS` collection that is never cleared here. In an integrated client, several servers can run one after another in the same JVM, so the containers from a stopped world stay referenced. That probably leaks the world's data and may confuse lookups in the next world. I'll make the class an `@EventBusSubscriber` for the "factionfriction" modid and clear the collection on `ServerStoppedEvent`. The next server's containers are picked up again from its ticks, so nothing else has to be reset. Whether `OBSERVED_CONTAINERS` is a concurrent or synchronized collection still needs a look, since the clear happens on the server thread.

`initialize()` checks the `initialized` flag and then does the Sable class lookups. Two threads can both see the flag false and run the setup together, and one may read `available` half-set. The smallest fix is to make the method `synchronized`. It runs once, so after that each call only pays a cheap lock to read the flag. Double-checked locking would need `volatile` fields and adds nothing here. A test should show that concurrent first calls run the setup once, and that the observed containers are empty after a server stops.